The debug cameras screen makes its HTTP calls through opaque, single-letter names. It imports from a package called g and calls methods like l, b, s, w, X, t and Z. This makes the two network paths (fetching class cameras and fetching a user's classes) hard to read and maintain. It also ties the screen to that naming. The code should use the standard OkHttp 3 client API so that its request building, execution and response handling are readable and consistent with the other activities.

The screen currently builds requests with new Request.Builder().l(url).b() and executes them through TheAppLike.httpClient.s(request).w(). It checks response.X() == 200 and reads the body with response.t().Z(). This happens in two places: the class_cameras lookup that returns a JSONObject, and the user_class lookup that returns a JSONArray. The calls have the shape of OkHttp's builder/call/response flow, so I am mapping them to url, build, newCall, execute, code, body and string, and switching the imports to okhttp3.

Other activities in the project are moving to the same okhttp3 names. TheAppLike.httpClient must therefore be typed as okhttp3.OkHttpClient, and that still needs a look, or this file won't compile. I'm keeping the behaviour otherwise identical. Only a 200 status is parsed. Any other status falls through, and the existing IOException and JSONException handling stays as it is.

I'm not closing the response body or using try-with-resources here. That would be a separate behaviour change. body() can be null in OkHttp, but the current code already dereferences it unguarded, so I'm leaving that alone.

A test should stub the client. It should pin down that a 200 with a JSON body yields the parsed object or array, and that a non-200 status does not parse the body.